When a user picks "Delete" from the folder options menu, FolderOptionClickListener builds the "Do you want to delete this folder?" confirmation by writing directly into AlertDialog.Builder's internal params (builder.P, AlertController). That is not public API and can break with library changes. The confirmation should be built through the public builder, with the same Yes/No behaviour.

Today the delete case (code 0 path, list index 1) grabs builder.P as an AlertController.AlertParams and sets mMessage, the positive text and listener, and the negative text and listener by hand. It also imports Intrinsics from ads.util instead of kotlin.jvm.internal. The fields do work, but AlertController and its params are library-internal, so I want to go through setMessage, setPositiveButton and setNegativeButton. That gives the same message, "Yes" wired to a new FolderOptionClickListener with code 1 (which falls to the delete branch), and "No" wired to DismissClickListener.INSTANCE.

FolderItemClickListener has the same pattern for the Rename/Delete/Cancel list and needs the same switch to setTitle and setItems. The item order must stay fixed, because this listener relies on indices 0, 1 and 2. A test should check three things: the dialog shows the message and both button labels, "Yes" runs the delete for the right position, and "No" deletes nothing.